In the region picker, tapping the province or city header before anything has been chosen at that level assumes a selection already exists. It should do nothing in that state instead of misbehaving or crashing, so users who tap headers early are unaffected.

The onClick handler in RegionFragment branches on the view id. The tv_choose_province branch carries a comment saying it expects a province already chosen. It clears selectedCity and the county, reopens the province's city list, and posts a "chooseRegion" MessageEvent with chooseAreaTag 1. The tv_choose_city branch likewise expects a city and reopens its county list. Neither branch checks that the selection exists. Reaching into selectedProvince or selectedCity to get their children would then probably fail, or at least post an event built from null state.

I am folding the null check into each else-if condition rather than adding an early return inside the branch. That fits the existing chain, and a tap with no selection falls through and does nothing. It also keeps the clearing of city and county from running when there is nothing to reopen. Whether any later branch could match these ids still needs a look. A test should tap each header with its selection null and check that there is no crash, no posted event, and no change to selectionLevel or chooseAreaTag.